The delete-user-data failure listener, like the other sync and login listeners, is written against opaque types: the interface `hb.e_2` with a method `d`, and a completion handle `ti.d_2` resumed through `g`. Readers can't easily tell these are Play Services failure callbacks that resume a Kotlin coroutine. Rename to the real Play Services and Kotlin types so the code is readable, without changing behaviour.

Right now DeleteUserDataFailureListener implements e_2 and overrides d(Exception). On a FirebaseApiException with statusCode -13010 it logs "user data has already deleted" and resumes completionSource with OperationResult(1, null, 2), the same result the success listener reports. Any other exception yields OperationResult(2, it.getMessage(), null), and the message may be null. Both paths call completionSource.g. The names say nothing, yet the shape matches OnFailureListener.onFailure and Continuation.resumeWith. The same pattern runs through the push-backup, login and Google Fit listeners, and I am renaming those in step so the whole family reads the same way.

I keep this a pure rename. The -13010 check, the log tags, the debugLogging guard and the result codes all stay as they are. I keep the raw Continuation type, not a parameterised one, to match the sibling sync listeners. Whoever constructs these listeners and registers them on a task still needs a look so it passes the new types. A test should pin down that -13010 gives code 1, that any other exception gives code 2 with its message, including a null message, and that the continuation is resumed exactly once in each case.